The JavaScript bridge that web pages use to reach the host app (sharing, opening the feed publisher, recharge, feedback, user cards, broadcasting, the show square, subscriptions) goes through one broad, catch-all module service. Its method names and shapes do not match what the host actually provides, so the host cannot cleanly supply just what this bridge needs. The bridge should depend on a small, bridge-specific service contract that the host implements and registers. Each bridge action should map to the host's own operation, and the bridge should keep doing nothing when no implementation is registered.

Right now LfJavaScriptMethod fetches a ModuleService through ServiceLocator in two ways. It stores one in the lfJavaScriptMethodService field at construction time. It also looks one up fresh in a few handlers: the share-with-view path, startBroadcast, openShowSquare and showRss. ModuleService is a grab bag. It offers shareWithView and shareWithType, both of which take a shareType. It also offers share, openFeedPage, prepareRecharge, openFeedback, showUserCard and several others, and those names are this library's own inventions. The host has to implement all of it in those terms. Other parts of baselib are moving the same way, each caller getting its own narrow interface. The list-state fragment, the UGC picture upload and the HTTP clients now look up their own diff-package contracts in place of WatchLiveService, ClientInfoService and CookieService. This bridge should follow the same pattern.

The cause is that there is no contract scoped to the bridge. Registration now goes through LaifengService. The host subclasses it, sets the static instance and answers getServiceImpl per interface. ServiceLocator.getService just delegates to it. I want a dedicated ILfJavaScriptMethod in the diff package, with method names matching the host's existing operations. Those are promotionShare, promotionShareH5 and promotionShareSDK for the three share flavours, and homeV3launchToPublish, HOME_TAB_ME_CLICK_WALLET_CLICK_CHARGE_EVENT, launchfeedback, showRankListUserCardDialog, jumpToBroadcast, jumpToShowSquarePage and showRSS. The casing on some of these is unusual, but matching the host avoids writing an adapter. I could keep ModuleService and have the host adapt to it. That leaves one oversized interface that every library piece shares, which is exactly what the other call sites are moving away from.

Most of the mapping is one-to-one with the same arguments. For the feed publisher, the 2, LinkConstants.FEED_SOURCE and 1-or-0 triple goes unchanged to homeV3launchToPublish. Feedback still gets mQuestionGroupId, and the user card still gets uid and false. Sharing is the exception. The new share methods take no shareType, so the SDK-mode branch and the H5 branch stop forwarding the shareType the bridge parsed. I still need to check whether any host implementation uses that value to pick a channel. If one does, the signature has to carry it. The non-SDK branch of the share-with-view handler also switches from share to promotionShare, keeping "-1" and the two empty strings.

On edge cases: LaifengService.getService returns null until the host builds its registry. The local lookups in the share, broadcast, show-square and RSS paths already check for null and return, and they keep doing so. The field, though, is captured once in the constructor and then dereferenced without a check. If the host registers late, the field stays null. The calls that use it seem to sit inside try/catch(Exception) blocks, so an NPE is swallowed and the action silently does nothing. I should confirm that holds for every field use, the feed-page ones included, rather than assume it.

Beyond this file, the host's registry has to return an implementation for the new interface. Any other users of ModuleService need checking before that type can go. The imports swap from the api package to the diff package.

A test should install a fake LaifengService that returns a recording stub for the new interface. It should drive each bridge entry and assert the matching method is called with the expected arguments: the right share variant for SDK mode versus normal mode, the shareUrl-versus-mUrl fallback, and 1 versus 0 for the publish anchor type. With no instance set, the null-guarded handlers should return without throwing.